The chat tab screen is hard to read and maintain because several private fields and locals are named after where they sit, or after the wrong thing. The vertical chat scroller has a generic name. The three buttons are called main, left and right even though they are the menu, back and target actions. The visible-range indices are called tabs but actually index chat lines. A few locals, like the wrapped message preview and the tab-strip overflow, have misleading names. I'd like these renamed so each name says what it holds, with no change in behaviour.

This screen keeps two DragScroller instances. tabScroll drives the horizontal tab strip. The other, currently scrollState, drives the vertical list of chat lines: renderOverlay translates by its targetPosition, the key handler moves it by Game.rowHeight on keys 2 and 8, and adjustScroll recomputes its maxPosition from currentTab.chatLines.size(). Next to tabScroll, the name scrollState says nothing about which axis or content it controls. I'll rename it chatScroll so the pair reads as tab strip versus chat body.

The buttons have the same problem. mainButton is built with Strings.menuLabel, becomes leftControl, and later gets its label reset to the menu label, so it is the menu button. leftButton carries the "menu back" label with id 1, and onPointer calls activate on it both for action 0 and when the user tries to close tab 0. It is the back action, not something defined by its position. rightButton uses Strings.targetLabel with id 3 and is only installed as centerControl when the current tab has a subPanel, so "right" is actively wrong. It is probably the whisper/target action for private chat, so I'll call it whisperButton. mainButton becomes menuButton and leftButton becomes backButton.

In renderOverlay, firstVisibleTab and lastVisibleTab are computed from the chat scroller's targetPosition divided by rowHeight, then used as indices into currentTab.chatLines. They are line indices, so I'll rename them firstVisibleLine and lastVisibleLine. visibleTabCount has the same flaw, but it is assigned in the constructor and may be read elsewhere. I'll leave it alone for now and check its uses before touching it. A few locals also need fixing. In the insert-message path, "filtered" holds the first wrapped line plus an ellipsis when the text is cut, which is a preview, not a filtered string. "rowWidth" holds how far the tab strip exceeds tabAreaWidth, which is an overflow, and it only matters when positive. In selectTab there is a pointless local alias "screen" for this. I'll drop it and use this directly, which removes the suggestion that another screen instance might be involved.

I'm doing a plain rename rather than restructuring, for example merging the two scrollers into a helper or pulling the button setup into a method. The goal is readability without risk. A rename keeps every expression and branch identical, so it is easy to review as behaviour-neutral. The oddities stay exactly as they are, including the null check on the chat scroller inside adjustScroll's history == 1 branch and the clamp on tabIndex after closing a tab.

All renamed fields are private, so other classes cannot reference them. The public fields tabs, currentTab and tabIndex, and the inherited leftControl, rightControl, centerControl and secondary controls keep their names. I still need to check every occurrence inside this class so none is missed, especially the many chatScroll references in adjustScroll and the key handler, since a stray old name would simply fail to compile.

No new tests are strictly needed, but existing behaviour is worth pinning. Keys 2 and 8 should still move the chat by one row, clamped to 0 and maxPosition. Closing tab 0 should still trigger the back action instead of removing the system tab. Selecting a tab with a subPanel should still make the target button the center control. A long incoming message should still post a preview ending in "..." when wrapping produces more than one part.